The HRV and temperature parsers treat the byte at hex digits 14–16 of the second service UUID as a serial number. That byte actually carries the battery level. The parsers should read it and hand it on as battery, so packages no longer present battery data as a sequence number.

In HrvParser, the second service UUID is stripped of dashes. Hex digits 14 to 16 are parsed into a local called sn, commented as 序列号, and that value is passed as the second argument of the HRVPackage constructor. TempParser does the same thing with TempPackage. The parsing itself is fine: one byte, range 0 to 255. The problem is the name. That byte is the battery level, so anyone reading the parser or tracing the package field thinks it is a serial number. I am renaming the local to battery in both parsers, rewording the range comment, and dropping the serial-number comment.

I am not changing the parse range, the offsets, or the constructor calls. The value passed stays the same, so behaviour does not change. The package constructors' parameter names and their getters probably still say sn, and they need a look so the meaning holds end to end. A test should feed a UUID with a known byte at positions 14–16 and check that the package carries that value as its battery level.